The shift dialog text class is hard to read and maintain. Its composer, text call, lambda interface and return value use short, unclear names, so it is not obvious that it is a Compose content lambda or what each call does. It should be written in terms of the standard Compose and Kotlin types it actually works with, matching the neighbouring screen and dashboard classes being updated the same way. Behaviour must not change. Kind 0 still shows the delete warning built from the hospital name and arrival date, and any other kind shows "Add shift" or "Edit shift".

Today the class implements `U2.e_2` through a method `e(obj, obj2)`. It casts the first argument to `I.p_2`, calls `y()` and `M()` on it, renders text through `r2_2.b`, and returns `A_2.a`. The logic is simple. For kind 0, if the low two bits of the changed flags are 2 and the composer reports it can skip, it skips to the group end. Otherwise it renders the hospital name, the arrival date joined by string conversion, and "— this can't be undone." Any other kind renders "Add shift" when `shift` is null and "Edit shift" otherwise. None of this can be understood from the names alone, and that is the whole problem.

I'll keep the control flow exactly as it is and only change what each piece is called. The class becomes a `Function2` with `invoke`. The argument becomes a `Composer`, using `getSkipping()` and `skipToGroupEnd()`. Text goes through `Text.render`, and the method returns `Unit.INSTANCE`. I could leave the names alone and explain them in comments, but `ExportContent`, `ShiftScreenLambda` and `HoursLambda` are moving to the same readable types. Leaving this one behind would make the package inconsistent and keep two vocabularies alive for the same calls. The argument list passed to the text call stays identical, including the 131070 mask and the trailing zeros, so rendering defaults are unchanged. The comment about the arrival date still holds: its text is whatever that type's `toString` produces.

Anything that called `e(...)` on this class or held it as `U2.e_2` probably needs to move to `invoke` and `Function2`, and I still need to check those call sites. Tests should pin down three things. Kind 0 produces the exact warning string for a given shift. A non-zero kind produces "Add shift" for null and "Edit shift" for an existing shift. When the flags' low bits are 2 and the composer is skipping, nothing is rendered and `Unit.INSTANCE` is returned.